The constants class has a misspelled public field, LcokedChannels_Icon, for the locked-channels category icon. It does not match the neighbouring LockedChannels_Header, which makes it hard to find and easy to mistype. The name should be spelled correctly everywhere it is used, and the icon URL should not change.

The field is a public static String. Its value is built from System.getProperty("iptv.server", ...) with a default host that differs from the one its sibling icons use, and then an icon path. The only problem is the transposed letters in the identifier. I'm renaming it to LockedChannels_Icon so it matches LockedChannels_Header and the other *_Icon fields. I'm leaving the initializer exactly as it is, because the fix is about the name, not the URL or the fallback host. A deprecated alias under the old name is another option, but this is app-internal code, so renaming the callers directly is cleaner.

CategoryFragment passes the icon when it builds the synthetic "-4" locked category, so that reference has to change too. I still need to check the rest of the project for any other reference to LcokedChannels_Icon, including reflection or string lookups, which the compiler would not catch. A test only needs to confirm that the build compiles and that the locked category still gets the same icon string as before.